The static field in AppActivity that holds the running activity instance is misspelled as `_appActiviy`. It reads like a typo and makes the code harder to search and maintain. The field should be spelled correctly everywhere it appears, with behavior left unchanged.

The activity keeps a static reference to itself in `_appActiviy`. It assigns `this` to it during setup, just before creating the `InterstitialAd`. The static `showAd()` then uses it to call `runOnUiThread`, so it can show a loaded interstitial from a static context. The name is simply missing a "t". That makes it easy to miss when searching for "Activity" and invites copying the typo elsewhere. Renaming it to `_appActivity` fixes this with no change in semantics.

The field is private, so other classes cannot reference it and the rename stays inside this file. The declaration, the assignment, and the use in `showAd()` all need to change together, or the class won't compile. I'll still scan the rest of the file for any other use of the old name. Nothing new needs testing. A clean build and a check that `showAd()` still shows a loaded interstitial are enough.